The filter record we pass around is built on a generic object whose fields have names like body, summary, extra, level, url and version. The filter screen, the local database code and the upload sync all have to remember that "summary" means brand, "url" means slot position, "extra" is the serial number, "level" is filter life and "version" is the pending operation. That mapping has already needed a comment to explain it, and mistakes are easy. Please give the filter record fields named after what they hold, with no change to how filters display, delete or sync.

In the filter screen, each entry in the server's JSON array becomes a LvXin. Its macAddress goes into setBody, brand into setSummary, serialNum into setExtra, filterLife into setLevel and position into setUrl. When the three slots are drawn, getUrl is compared against "1", "2" and "3". getSummary is the key passed to getFilterLifeByMac and getFilterNameByMac, and getLevel is subtracted from the total to work out the remaining percentage. The three delete handlers pick the entry whose getUrl equals selectedPosition and pass its getExtra to DeleteFilterTask. Nothing in this code says that "url" is a slot number or that "extra" is the serial number. You only learn it by tracing back to the parser.

The same confusion runs through the storage and sync code. The DAO's readLvXin has a comment saying _id goes to code, is_synch to priority, is_deleted to sortIndex and operation_type to version. saveLvXin branches on getVersion() == 3 to decide between deleting the row and marking it synced. The upload task switches on getVersion and sends getBody, getSummary, getExtra, getUrl and getImageUrl as macAddress, brand, serialNum, position and description. The real problem is that the model reuses generic slots, so every caller carries its own private translation table.

I will give LvXin accessors named for the filter's actual data: macAddress, brand, serialNum, filterLife, position, description, id, username, synced, deleted, lastOperation and operationType. Then I will move every caller over to them. In this file that covers the parser, the three slot blocks and the three delete handlers. In the DAO it covers readLvXin, saveLvXin and the mapping comment, which shrinks to saying that saveLvXin relies on id and operationType. In the sync task it covers the upload, the delete and the operation switch. One alternative is to keep the generic fields and write down the mapping more carefully. The existing comment already shows that this doesn't stop confusion. Another is to wrap the generic object in an adapter, but that keeps two names for every value alive. A straight rename is mechanical and keeps behaviour fixed. The new names follow the JSON keys and column names, so the parser and the cursor read one-to-one.

Each old getter has to map to exactly the new getter that reads the same value. getSummary becomes getBrand, so the lookup key into the filter records is unchanged. getLevel becomes getFilterLife, so the remaining-percent arithmetic and its thresholds stay as they are: above 15, between 10 and 15 inclusive, below that, and at or below zero. getUrl becomes getPosition, and the null check before equals in the slot loop stays. getExtra becomes getSerialNum for deletion. Getting any one of these wrong would still compile as long as both names exist, so I'll be careful while the old and new accessors overlap.

Beyond the three files I know about, anything else that calls the old LvXin accessors needs a look. That probably includes the code that writes new filters into t_lvxin and the code that marks rows deleted. If LvXin is a shared base type, removing the generic names could also break unrelated users. In that case the old names would stay on the base and the filter-specific ones would live on LvXin.

A test should parse a sample JSON array and check each new getter against its key. It should read a cursor row and confirm every column lands in its named field. It should confirm that saveLvXin deletes the row for operationType 3 and otherwise sets is_synch, and that the sync task uploads for types 1 and 2. For the screen, a filter with total 1000 and used 800 should still show 20% with the normal background.